Parameter null checks across the codebase go through an unclear local helper (jzwhJ, called on Intrinsics or NqLYzDS from an unnamed package). The calls do not say what they do. They should use the standard Kotlin runtime null-check so readers can see plainly what is enforced.

In onDataLoaded, ProfileWorksDataCallback checks that data is non-null by calling Intrinsics.jzwhJ(data, "data") from the unnamed package. Other classes call the same check through NqLYzDS.jzwhJ. PlayerSeekEvent also uses NqLYzDS.UDTIWh to compare two objects for equality. The names hide the intent. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so I am switching the import and the calls to those. I am not writing a new wrapper, which would only add one more layer of indirection. The parameter-name strings stay as they are, including "<set-?>" in the FeedPagingParams setters, so any exception message still names the same parameter.

This class still needs unnamed.wXw6cp5DU8 for XDHFyHro, so that import remains. I still need to check that the kotlin stdlib is on the classpath. Before dropping the old helpers I should confirm no other callers use them. A test should show that passing null data throws and that the thrown message names "data".